Tapping the button on the Departments screen opens the booking screen once for every one of the nineteen service checkboxes, whether or not they are ticked. The user lands on a stack of nineteen identical booking screens, each knowing about one service at most, so the real selection is never shown together. Bobcut also arrives without the trailing comma the other services carry. One tap should open a single booking screen that receives every ticked service, comma-separated and in the on-screen order, so a customer can book several services at once.

Right now the click listener runs nineteen if/else blocks, one per checkbox from styling through eyelash. Each block builds an Intent for For_Service_Bookings_Activity, puts either the box's label (with a comma, except in the bobcut block) or an empty string into Intent.EXTRA_TEXT, and calls startActivity straight away. No block looks at any other box, so nothing ever joins the choices. One tap therefore launches nineteen activities in a row. The user ends up on the last one, for eyelash, which holds either "" or the eyelash label. The bobcut block is also the odd one out: it sends the bare label with no comma.

The cause is simply that startActivity sits inside every branch. The fix is to collect first and launch once. I'll create a StringBuilder before the first block, have every branch append the text it would have sent, and after the eyelash block start one For_Service_Bookings_Activity whose EXTRA_TEXT is the collected string. Unchecked boxes add "", which in effect adds nothing, so the result is just the checked labels, each followed by a comma, in the order styling, bobcut, blowout, braiding, colouring, waxing, extension, albaso, treatment, combo, grooming, bridal, spa, manicure, makeup, pedicure, veilrental, eyebrow, eyelash. I'll also give bobcut the trailing comma. Otherwise it would run straight into the next label, for example "BobcutBlowout,".

The tidier route would be to put the nineteen checkboxes in an array and loop over them. I'm holding back from that here. Each branch already builds an Intent with the exact payload, so I'll change only what each branch does with it: its EXTRA_TEXT goes into the builder instead of into startActivity. That keeps the per-box behaviour plain to see and the edit small, though the per-branch Intent is now only a carrier. Collapsing the blocks into a loop can come later as a separate cleanup.

There are edge cases. If nothing is ticked, the booking screen still opens, now with an empty string rather than nineteen screens of empty strings. It still gets "" and not null, since the final putExtra always passes the builder's contents. The joined string ends with a comma whenever at least one box is ticked. The payload is still each box's visible label, so editing a label in the layout or in a string resource changes what the booking screen receives. The order follows the blocks, not the order in which the user ticked the boxes.

Other code still needs checking. For_Service_Bookings_Activity probably reads EXTRA_TEXT and shows or stores it. I need to look at whether it assumes a single service name, and whether it splits on commas and copes with the trailing one. If it saves the string somewhere, I should make sure the field can hold a longer list. I'll also update the comment above the blocks, since its claim that one tap starts nineteen instances will no longer be true.

A test should tick a known set of boxes, for instance styling, bobcut and spa, press the button, and check that exactly one For_Service_Bookings_Activity is started. Its EXTRA_TEXT should be those three labels in block order, each followed by a comma, with bobcut's comma present. A second test should press the button with nothing ticked and check for one launch with an empty EXTRA_TEXT. A third should tick every box and check the full nineteen-label string, order included.